The test code repeats itself in two places. Two UpkeepTest cases each build the same CoreProtect setup by hand: the plugins/CoreProtect folder, a config.yml saying SQLite with the co_ prefix, and a database file filled with the coreProtect rows. The JDBC address of xRewind's own history.db is also kept private to UpkeepTest, so WriterTest spells that path out again. I'd like each piece written once and shared, so tests that need a CoreProtect install or the history database stay short and agree with each other.

Right now UpkeepTest has a private history() that returns the jdbc:sqlite address of plugins/xRewind/history.db under the server folder. WriterTest can't reach it, so it concatenates the same path inline before running its trigger setup through UpkeepTest.sql. Separately, the import test and importTheWriterCantSaveFails both create plugins/CoreProtect, write "use-mysql: false\ntable-prefix: co_\n" to config.yml, and run sql against database.db with coreProtect("co_", "id"). If the prefix or layout changes, both copies must change in step.

The history address depends only on folder, which ServerTest owns. So I'll move history() into ServerTest as a package-visible method and have WriterTest call history() instead of building the string. UpkeepTest then inherits it and its existing calls, such as the refuse trigger in importTheWriterCantSaveFails, keep working unchanged. The CoreProtect setup is only used by UpkeepTest and relies on its coreProtect and sql helpers. I'll make it a private helper there that throws Exception, rather than pushing it up into ServerTest. The import test still has to run "xr import coreprotect" before the files exist, to check the missing-config message, so the helper is called after that first await and not at startup.

Nothing should change in behaviour. The same files, contents and rows must be produced, and the expected messages stay the same: "Imported 8 changes from CoreProtect" and the could-not-be-saved text. Running UpkeepTest and WriterTest as they are is the check.